In the transaction list adapter, the local flag that decides how each row is rendered is named `transactionType`. The name suggests a category or enum, yet it is a boolean that is true only for recharges. Anyone reading the title, icon, colour and goods-visibility branches has to work backwards to see which side is which. The flag should read as the question it answers, and rendering must not change.

In `convert`, the flag starts false. It is set true when `item.tradingDirection` is 1 and false when it is 2. Every later decision keys off it. True gives the "充值成功" title, the add icon, color_404040 for the amount, and hides `line` and `ll_goods`. False gives "购买成功", the reduce icon, color_FC414E, and the else branch. The problem is purely naming: `transactionType` says nothing about which value means what. I'm renaming it to `isRecharge` so each ternary reads directly. I'm leaving the logic alone. Collapsing the `when` into `tradingDirection == 1`, or moving to an enum, could be tidier, but it would mix a behavioural edit into what should be a pure rename.

The rename has to reach every use in the function, including the `if`/else that controls the goods views. The flag is local, so nothing outside `convert` is affected. The edge case stays as it is: any direction other than 1 or 2 leaves the flag false and renders as a purchase. A test, if added, should confirm that direction 1 renders the recharge row with goods hidden, and that 2 and unknown values render as a purchase.